The null-checked lookup of the channel type (ctype) from JZInfo's channel info is copied into many request builders across the SDK. The awaken_float report in PopWebViewDialog repeats it too. I want one shared way to get ctype, so every request sends the same value and any later change to it happens in one place.

Right now PopWebViewDialog builds its awaken_float params by calling JZInfo.getInstance().getChannelInfo(), checking it for null, and otherwise calling getCtype() on it. The same ternary appears in TapTapManager, PopDialogClass, PopupManager, AnalyticsManager and several places in JZCore, sometimes wrapped in string concatenation. Nothing is broken. The problem is that the fallback rule exists as many copies that could drift apart.

I'm moving the rule into JZInfo as getCtype() and calling that from every site. For equal behaviour it should return "" when the channel info is null and the channel's ctype otherwise. That JZInfo method still needs a look. If it also guarded a null ctype on a non-null channel info, the JZCore sites that do "" + ... would send "" where they now send "null". A test should check that getCtype() gives "" with no channel info and the channel's value when it is present.